The shared composable fields that build these screens have misleading names. The scan report list starts with a field named like an admin-removal dialog and ends with a generic "item spacer", but both actually render help cards. These names make the list-building code hard to read and easy to break. Rename them to describe what each one renders.

In ScreenContent, the `$this$ScreenFrame` lambda first adds `RemoveFlowLambdas.removeAdminDialog`. After the usage and boot sections it adds `RemoveFlowLambdas.itemSpacerB` as the footer. Each of these fields wraps a ScanReportContent entry in an `M.a_2` with a fixed int and `false`. The names do not match the content. The doc comment on `scanOffersText` even has to warn that its name is wrong. The fix is to rename the fields after what they render. The slot that was `removeAdminDialog` becomes `howItWorksCard`, and the footer becomes `bootReportHelpCard`. The wrapped ScanReportContent entries are renamed to match.

I keep the int keys and the `false` flag on each wrapper as they are, so nothing about composition identity changes. Only the identifiers change. Other call sites also need updating, for example UsagePermissionSection's button, which becomes `releaseNowButton`. The sibling lambda holders in other screens get the same treatment. A check should confirm that the item order and count in ScreenContent are unchanged.